SystemUiBaseFragment registers a second activity-result launcher, permissionLauncher, in its constructor. It sits beside the storage permission handling, and nothing in the fragment's own code seems to need it. Every subclass therefore pays for an extra registration whose result probably goes unused. The fragment should keep only the storage permission flow and the view model, and the constructor comment should describe the registration that remains.

Right now the constructor builds the view model lazily through ViewModelLazy. It then calls a0 with a ContractFactory and a ResultCallback and casts the returned launcher to hp5 to store it as permissionLauncher. Finally it creates storagePermission as a CatalogResult for WRITE_EXTERNAL_STORAGE, with a DispatchAction callback. The storage permission already covers the one permission request this fragment visibly makes. The extra launcher is a second registration whose purpose is unclear. I am dropping the field and its registration rather than merging them into CatalogResult, because CatalogResult already owns the registration it needs, so there is nothing left to fold in.

Before removing permissionLauncher I still need to search subclasses and other callers for it. Any remaining use would break the build, so it has to be moved to storagePermission or removed. I'll update the doc comment so it says the only registration left happens inside CatalogResult during construction, which is still before the fragment is created. A test should confirm that constructing a subclass registers exactly the one storage-permission launcher. It should also confirm that the DispatchAction callback still fires when the permission result comes back.